The trip list crashes when any booked user's original price is null, empty, or not a number, because summing the fares fails outright. A bad price should count as nothing toward the total so the row still renders with the remaining fares.

In TripAdapter, the loop over model.getUserbooked() sets symbol from getvCurrencySymbol() and adds Double.parseDouble(getFOriginalPrice()) to total. Prices arrive as strings, so "120" and "80.5" sum to 200.50. However, a null price makes parseDouble throw NullPointerException, and an empty or non-numeric string throws NumberFormatException. Nothing catches either, so one bad record brings down the whole adapter. The existing comment even admits this.

I'll wrap only the parse-and-add in a try that catches both exceptions and ignores them, so a bad entry contributes zero. I prefer this to pre-checking for null and empty, because it also covers junk text. I'm keeping symbol assigned before the try so that a user with a bad price still supplies the currency symbol, and the no-users fallback stays as it is. Tests should cover "120" plus null plus "abc" totalling 120.00, an all-empty list totalling 0.00, and the symbol still being taken from those entries.